The grid screens, such as the PHP history screen and its siblings, each run their per-activity setup through a different ActivityHelper class, some calling init and others setup. All of these screens should go through one common setup routine, so they behave consistently and there is a single place to maintain.

Right now this activity imports ActivityHelper from app.core.services.activity.setup and calls ActivityHelper.init(this) straight after setContentView(R.layout.activity_grid). Some sibling screens do the same job through other classes: shared.core.ext.view.setup, app.setup, app.util, shared.setup.services.startup.screen and app.core.setup.view.helper. Some of those are called with init and some with setup. The need is not a bug in any one screen. It is that the same setup step is spread across several helpers that can drift apart.

I will point every screen at the single routine c.c.e.v.f0.h_2.g(this). I will call it by its fully qualified name and drop each screen's ActivityHelper import. Its name is unclear, so I still need to check that it does everything the old init and setup variants did. I will keep the call in the same place, after setContentView and before the item list is built. Afterwards I need to check whether any of the old ActivityHelper classes are still used anywhere. A test should open each grid screen and confirm it still fills the RecyclerView with the expected cards in the same order.